The three editor builder wrappers, for the schema, transformation detection and database creation, are each a separate subclass of the shared wrapper strategy that does nothing but pass a different builder to it. I want each one to be a plain instance of the shared wrapper. Callers should keep reaching it as the class's `instance`, and adding another builder should stay trivial.

Today lifted660, lifted661 and lifted662 each extend lifted659. Each has a static `instance` and a constructor that only calls super with editor_wdl2schema_0_0, editor_detect_transformation_0_0 or editor_createdatabase_0_0. The subclasses add no behaviour, so they are just a way to have a named singleton per wrapped builder. That keeps lifted659 open to subclassing for no reason and repeats the same boilerplate three times. I'll turn each into a final holder class whose static `instance` is a new lifted659 built with the right builder. I keep the class names and the `instance` field so callers that read `lifted660.instance` and the others still work.

The visible change is the type of `instance`: it is now lifted659, not the subclass. Any code that needs the subclass type, or checks with instanceof against it, would break. That still needs a look across the project, though such callers probably only want a Strategy. Invocation behaviour should not change, because the same constructor receives the same builder. Tests that run the schema, detect-transformation and create-database builders, such as EditorTest, invoke each builder directly rather than through its wrapper, so they do not pin down what each builder gives through its wrapper.